The clear-all task is hard to read and no longer matches the DAOs it is given. Its write path calls single-letter classes and methods whose meaning is unclear, and returns an equally opaque value. It also still expects the old standalone light-state DAO, with a separate reset statement for kind 3. Light state, PHQ-9 records and the safety plan now share one DAO implementation that has only a clear statement. Kinds 1, 3 and any unknown kind should clear whichever of those three DAOs they are handed. The journal (0) and mood (2) paths should keep their current transactional behaviour.

Every branch of ClearAllTask runs the same sequence. It takes a statement from a holder with a(), opens a transaction with c() and runs e(). It marks success with o() and closes with j() in a finally block. An outer finally then returns the statement through f(), and the task returns A_2.a. These read like Room's SharedSQLiteStatement and RoomDatabase calls: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the result. I will write them under those names and import the androidx and kotlin types. The sibling tasks, UpdateReplyTask and DeleteByIdTask, get the same treatment so the package reads one way throughout.

The functional part concerns the light-state branches. Kinds 1, 3 and the default still cast this.dao to LightStateDaoImpl and read __preparedStmtOfClear, __preparedStmtOfReset and __db. That DAO now lives in a combined implementation that serves LightDao, Phq9Dao and SafetyPlanDao, selected by its own kind. It exposes its database as `database` and holds a single `__preparedStmtOfClear`, built as a ChatStatement for every kind. It has no reset statement. For this reason kind 3 can no longer pick a distinct statement. It will clear through the same field as kind 1 and the default. Any caller that passes kind 3 and expects reset semantics still needs a look.

I considered keeping a dedicated reset path by branching on the DAO's own kind inside case 3. The combined class offers nothing to branch to, though, and adding a reset statement there just for this task would widen that class for a single caller. Having kinds 1, 3 and default share the clear path mirrors what the DAO actually provides. I am also rewriting the class comment, which currently promises a reset for kind 3.

The combined class declares its fields as Object, so the casts stay. The statement field is cast to ChatStatement and the database to GlimmerDatabase_Impl before they are used as SharedSQLiteStatement and RoomDatabase. The constructor assigns a ChatStatement and a GlimmerDatabase_Impl on every path, so the casts should hold. The mood branch also has to follow its DAO's renamed members: the statement is now read from deleteAdapter and the database from `database`. I still need to confirm that deleteAdapter really is the clear statement and not a delete-by-id. The journal branch keeps __preparedStmtOfClear and __db. The comment above the default case still says it "clears light state". With the combined DAO, that is only true when the instance handed in is the light-state one.

The control flow does not change. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release still returns the statement to its holder. Nothing is bound here, because these are argument-free statements.

Tests should cover the following:
- Each kind acquires exactly one statement, runs it once inside a transaction and returns Unit.INSTANCE.
- When execution throws, the transaction is not marked successful, it is still ended, and the statement is released.
- Kind 1 with a PHQ-9 instance clears phq9_records.
- Kind 1 with a safety-plan instance clears safety_plans.
- Kind 3 with a light-state instance empties light_state rather than resetting it.
- An unknown kind takes the same path as kind 1.
- Passing the wrong DAO type for a kind still fails with a ClassCastException rather than writing silently.